The text drawn in the game panel, both the running time and the end-of-game "You managed to stay alive for ... seconds" message, is built through verbose StringBuffer append chains that are hard to read. The wanted outcome is plain, readable string building with identical output.

In ActionPanel's paint code, the timer line and the ending message each build a StringBuffer, append the whole seconds (state.timePassed/1000), a dot, and the tenths (state.timePassed % 1000/100), then call toString. The result is right but the chains bury what is being drawn. The Control class has the same pattern in its "Thread interrupted." message. I'll swap each for ordinary string concatenation with +. I'm not adding a helper that formats time, even though the expression appears twice, because this is only meant to be a readability cleanup.

The risk is precedence. Once the string is on the left, + works as concatenation, so / and % have to bind before it. They do, because both outrank +, so the numbers come out the same as before. A check should confirm that 12345 ms still draws "Time: 12.3" and that the ending text and its coordinates are unchanged.